The themed dialog show listener is still tied to the old in-house dialog holder and to color names that the theme code no longer uses. Now that the activities build standard AppCompat AlertDialogs and the color scheme uses names like buttonText and buttonBg, this listener no longer fits the code around it. Dialogs shown with the theme should take on the active colors again. Their decor view should be styled by the current theme routine, and every positive, negative and neutral button should be recolored.

The listener holds an AlertDialogHolder and a ColorScheme. When the dialog shows, it takes the decor view from the dialog's window if there is a window. It passes that view to ThemeManager.applyColors. Then it fetches the positive, negative and neutral buttons and sets their text and background from buttonTextColor and buttonBackgroundColor. Around it, the activities are moving to AppCompatActivity and androidx.appcompat.app.AlertDialog. ColorScheme now exposes buttonText and buttonBg. ThemeManager styles views through applyThemeToView, which it already calls on navigation headers. So the holder type, the old method name and the old field names all point at things that no longer fit.

I'll make the field and constructor parameter an AppCompat AlertDialog. That type has getWindow and getButton(int) directly, so the body keeps its structure. I'll route the decor view through applyThemeToView so dialogs get the same recursive styling as other themed views. Button colors will read buttonText and buttonBg. I considered keeping a thin holder type that wraps the AppCompat dialog, but it would add nothing now that callers hold the real dialog. Every place that constructs this listener still needs a look, because each must pass an AlertDialog now and not a holder.

The null checks stay. The window may be null before the dialog is attached, and getButton returns null for any button the builder never set. A test should show a dialog with only a positive button and confirm it doesn't crash. That button should end up with buttonText as its text color and buttonBg as its background, which from the ColorScheme defaults would be #61AFEF and #21252B.